On the payment type screen, choosing a payment mode and pressing "Continue" in the confirmation dialog does nothing: no service booking reaches the server, whichever of the four modes is picked. Pressing Continue should send the booking with the chosen payment mode. It should include any images the user attached when there are some, and send it without them otherwise. Doctor appointments should behave the same way. Right now users confirm a payment and nothing is booked, so the flow dead-ends.

Each of the four branches on `firstItem` (0 through 3) opens an alert dialog. Its positive "Continue" handler only checks `ServiceName` against "Doctor Appointments" and, if it differs, evaluates `ImageList.size()` and throws the result away. Nothing is posted. The doctor-appointment path does not even get that far. The dialog looks like a confirmation, but the submission step it should trigger is missing.

The four handlers are identical, so I'll route all of them to one private method in this activity rather than repeat the send logic four times. That method chooses between the two send routines the activity already has. When `ImageList` is non-empty it calls `CreateOfflineRequestwithFiels` for a multipart upload with the images. When the list is empty it calls `CreateOfflineRequest` for a plain JSON POST. Both get the payment mode from `PaymentMode.getText().toString()`. I'm dropping the special case for "Doctor Appointments". A doctor appointment with no images falls naturally into the JSON branch, and I see no reason for it to take a different path. Both routines need a target endpoint, so a service-request URL built from `Constants.Url` has to be added to the constants class next to `CreateEmergencyRequest`. I should also check that the two existing send routines handle whatever the server returns and close the screen properly.

A test should check several things. Continue in every one of the four branches triggers exactly one request. A non-empty image list picks the multipart call and an empty one picks the JSON call. The text of the checked payment mode is what gets sent. A doctor appointment with no images still results in a request.